The shelf-record helper is being reworked. Every place that records shelf changes, including the backup background upload service, must keep its current recording behaviour meanwhile. Otherwise finished uploads, imports and groupings could stop writing shelf records or record them differently.

When an upload in M_BgUploadDocServiceBackup finishes, the code puts the document into m_finishedDoc and attaches the doc-lib to m_lib. It then calls M_ShelfRecordUtil.m_recordAdd(m_lib) before showing the "解析完成" toast when m_is_parse is set. The existing recording logic is probably moving under a separate legacy name, so M_ShelfRecordUtil can be replaced. I will point this service, and every other caller, at that legacy class. The other callers are the main upload service, the import click listener, the Doc88 folder adapter, the book-list detail activity and the group info activity.

Adapting each caller to a new recording API instead would change behaviour across many flows at once. A pure rename keeps the same m_recordAdd, m_recordMoveInto and m_recordMove calls with the same arguments. All callers must switch together, or the build breaks or recording splits between two implementations. A test should check that finishing a background upload still produces exactly one add record for m_lib. It should also check that no references to the old name remain.